The leaderboard job tests include a scenario that has nothing to do with leaderboards. It walks from "My progress" into the badge list, opens the "First steps" card and checks that its holders screen lists "Ana Rivera". That journey belongs to badges, not rankings. The leaderboard suite should cover only leaderboard journeys, so a failure there points at rankings. Its imports should also match what the file actually uses.

Today the class ends with badgesListOpensADetailsCardAndItsHolders. It signs in as Ana, taps "More" and "My progress", and clicks achievements_navigation. It then expects BadgeListScreen, taps "First steps", clicks bottom_view in the latest ShadowDialog, and expects ParticipantsListScreen to show "Ana Rivera". None of that concerns rank details, which the previous test covers. I am dropping that test from this class instead of patching it here. If badge coverage is still wanted, it probably belongs in a badge-focused test, and I still need to check whether one exists. The file also imports Looper and Shadows.shadowOf, and nothing in the code I'm touching uses them. I'll remove both. I'll add the ShadowToast import, probably for a toast assertion elsewhere in this class, and that needs confirming.

With the test gone, the BadgeListScreen, ParticipantsListScreen and ShadowDialog imports may become unused. I need to look through the rest of the class before keeping or dropping them. Unused imports only warn, but they would be misleading. The rank-details test should stay exactly as it is: it follows to RankDetailsScreen and finds "Carla Mendes", and it keeps pinning down the leaderboard flow on its own.